Several hand-written Parcelable readers for Omega state classes deserialize each OmegaState.Move by going through its static CREATOR field. That access is breaking, or about to break, with how Move is now made parcelable. Each reader should still rebuild its move lists from the parcel exactly as before, with no change to the byte format.

Today each state's custom createFromParcel reads a MoveType name and a count. It then calls OmegaState.Move.CREATOR.createFromParcel once per move and puts the resulting list into the events map. That depends on Move exposing a Kotlin-visible CREATOR. With kotlinx.parcelize generating Move's Parcelable, CREATOR is probably not reachable from Kotlin, so these calls won't compile. I'm switching to parcelize's parcelableCreator<OmegaState.Move>(), which looks up the generated creator without a direct field reference. Making Move's CREATOR public by hand again would work against using parcelize.

This is a mechanical swap at every call site: this file's bagging-instructions reader, plus the restage, return, checkout compliance, scan bag, stage bags, prepare bags, leave bags, receipt check, runner ID and stowage states. Each one needs the import. The read order and the counts stay as they are, so writeToParcel stays symmetric. I still need to check any other Move.CREATOR users in the project. A round-trip parcel test per state should confirm that events with several move types and moves, including empty lists, come back equal.